The game matcher keeps a cache of PSN, Xbox and Steam game ids that were already matched, so they are not matched again. How user preferences expose these cached lists is changing: reading and writing go through explicit accessors, and on a fresh install or after preferences are cleared a list may be missing entirely instead of empty. The matcher has to keep working with that. A missing list should count as "nothing matched yet," so every game is matched, and the updated cache should be saved when the run finishes.

Right now `UserGameMatcherImpl` reads `userPreferences.psnGamesMatched`, `xbnGamesMatched` and `steamGamesMatched` as non-null lists. It copies each into a mutable `matchedIdsCache` and filters out games whose ids are already in it. After `match` runs in the background, it appends the new ids and assigns the list back to the property. The preferences side is moving to explicit getter and setter calls. Those getters can return null when nothing has been stored, so the property reads and assignments here stop fitting and need to change.

I want null to mean the same thing as an empty cache, so I'll apply `orEmpty()` before `toMutableList()` in all three matcher methods and keep everything else as it is. I considered two alternatives. Forcing a non-null value with `!!` would crash on first launch. Pushing a default into the preferences layer would hide the difference between "never stored" and "stored empty," and other code might care about that. Handling it at the read site in the matcher keeps the decision where the cache is actually used. On the write side, the assignments become setter calls with the same accumulated list.

The rest of each method stays as it is: the early return when `isMatchingPsn`, `isMatchingXbn` or `isMatchingSteam` is already set, the early return when nothing new is left, and Steam comparing `appId.toString()` against the cached strings. One edge case is an empty result when the stored list is absent and `games` is empty. The `isEmpty()` check still returns before anything is launched, so no setter call happens and the null stays. That seems right.

Beyond this file, the preferences interface and its implementation need the new accessors. Any other callers of the old properties probably need updating too, and I still need to search for them. Tests should use a fake preferences object whose getters return null. They should check three things for each service:
- With null getters, all games are passed to matching, and the setter receives every id (string appIds for Steam).
- With some ids already stored, only the new games are matched, and the setter gets the union.
- When every id is already stored, nothing is launched and the setter is never called.